Drawables are loaded through `ResourceUtil.getDrawable2` all over the codebase: badge styles, gift items, rank icons, dialog backgrounds and more. The helper should have one clear name, so every caller should load drawables through `ResourceUtil.getDrawable`. The loaded images and backgrounds must stay exactly the same.

Each badge style helper here (`applyLargeStyle`, `applyMediumStyle`, `applySmallStyle`) sets a text size and then assigns `mBadgeTv.background` from `ResourceUtil.getDrawable2` with the icon id picked by `getBadgeIcon2`, `getBadgeIcon1` or `getBadgeIcon0` for the active level. The same `getDrawable2` call appears in many other classes, in both Kotlin and Java. The goal is for every caller to use `getDrawable`. I probably need to confirm that `getDrawable` takes the same resource id and returns the same drawable type, so a plain rename is enough. I am keeping the call sites as they are rather than wrapping or adding an alias, because callers already depend on the return type.

One caller casts the result to `BitmapDrawable` in `BaseFamilyPermission`, and another adds it to a list in `ArticleLikeAnimationView`. Those only keep working if `getDrawable` returns a plain Drawable, possibly nullable, the same way `getDrawable2` does. Callers in files I haven't opened also have to move over, or the build breaks if `getDrawable2` is removed. A check should show the same backgrounds and icons at each badge size and rank.